The transactions list (the Transactions tab, and an account's or a category's transactions) can only be narrowed by search text and a category chip. It cannot be narrowed by kind. A route that arrives with a kind fixes that kind for the whole screen. Users want kind chips such as Transfers and Income next to the category chips. The chips should add up, so picking Transfers and then Income shows both while expenses like Spotify stay hidden. Turning a chip off should widen the list again. Any change of kind should start the list over from the first page.

Right now `TransactionsScreen` builds its `TransactionFilter` from `route.accountFilter`, the remembered `category` state, the remembered `query` state and `route.kindFilter`, which is passed through as-is. Only query and category are held in state, so kind is fixed for the route and the user has no control over it. When the filter changes, `composer.changed(filter)` makes the paging request start over, and a kind change will get the same first-page reset at no extra cost. The screen also collects the categories repository state and hands it to `GroupedEntriesContent`, which probably draws the category chips from it.

I plan to hold the selected kinds as remembered state: a set seeded from `route.kindFilter` when the route has one, and otherwise empty. The filter still takes a single kind string. So instead of changing `TransactionFilter` and everything that reads it, I'll join the set into one comma-separated value such as "expense,transfer". I'll sort the set with a `TreeSet` before joining, so the same selection always yields the same string. Without that, picking kinds in a different order would give an unequal filter and a pointless reset. An empty set becomes null, which keeps today's meaning of "no kind filter". Whether the server or repository actually splits the comma list still needs a check, and it probably has to change along with this.

`GroupedEntriesContent` will receive the kinds state in place of the categories state, so it can render the kind chips and toggle entries in the set. That means the categories collection moves out of this screen, probably into the content itself, and its constructor has to be updated to match. The class comment should mention the kind chips and that a new kind starts over.

A test on the Transactions tab should tap Transfers and expect "Transfer · Savings" with neither Spotify nor "Acme Ibérica SL" showing. It should then tap Income and expect both transfers and Acme while Spotify stays hidden. Finally it should tap both chips off again before going on to the Rent category check, so the kind filter is shown to clear fully.